The constructor of SignalHistorySearchBsdViewModel takes parameters with confusing names such as localeConvertor2, dateConvertor2 and appData2. They do not match the fields they fill or the names passed to the null checks. Rename them to the clean names so the constructor reads clearly and a null-check failure lines up with the argument a reader sees. Behaviour must stay the same.

The constructor receives localeConvertor2, dateConvertor2, shpHelper, appData2 and symbolDbInterface. It runs Intrinsics.checkNotNullParameter on each under the names "localeConvertor", "dateConvertor", "shp", "appData" and "symbolDb", then assigns them to the matching fields. The trailing "2" on three parameters is unclear and only adds noise. It also means the parameter name differs from the string reported when a null check fails. I will drop the suffix so those three parameters share the field names, and keep this.localeConvertor, this.dateConvertor and this.appData on the left side of each assignment so the fields are still set.

I leave shpHelper and symbolDbInterface alone. Renaming them to shp and symbolDb would also be consistent, but it goes beyond the three odd names, so I keep the change narrow. The check strings and the assignment order stay exactly as they are.

I need to confirm the later constructor body, where the symbol list is built, refers to fields or to the unchanged parameters rather than the old names. Otherwise it will not compile. Callers pass arguments by position, and Java parameter names are not part of the signature, so no call site changes. A test should construct the view model with valid arguments, and with a null localeConvertor to check that the same "localeConvertor" name is still reported.